The widget class has local variables with names that say nothing about what they hold. In updateTimes, the intents and pending intents for the update and open actions are called i, pi, ii and ppi. In savePrayerTimes, the preferences and editor are called mClockPrefs and mClockEditor, which suggests a clock feature and member fields, and neither is true here. Anyone reading or reviewing the widget has to trace each variable back to learn its role. Please give these locals names that describe what they are. The widget's behaviour, the stored preference keys and the click wiring must stay exactly the same.

Right now updateTimes builds two intents aimed at PrayerTimeWidget. The first has UPDATE_ACTION and goes into a broadcast PendingIntent that is attached to R.id.updateB. The second has OPEN_ACTION and goes into a broadcast PendingIntent that is attached to both R.id.iconIV and R.id.openappB. The variable names i/pi and ii/ppi tell the reader nothing, and they are easy to mix up. That matters most for the open pending intent, which is shared by two views. savePrayerTimes gets the default SharedPreferences, writes prayer+"time", and commits. The "mClock" prefix wrongly implies these are fields of some clock component.

I'll rename them to updateIntent/updatePendingIntent, openIntent/openPendingIntent, and settings/editor. The last two match the usual Android idiom, and other files in this cleanup also use descriptive names. This is only a rename of locals. I won't touch the request codes, the flags, the action constants or the key format. The comment noting that Dhuhr is saved as "Zuhrtime" stays accurate, because the key still comes from the prayer name passed in. I'm not adding unique request codes or merging the two intent setups, because that would change PendingIntent identity and goes beyond this clean-up.

Every local is confined to its method, so nothing outside this file refers to these names. I still need to check that the new names don't shadow any field or parameter of the widget class, since a name like settings could plausibly exist as a member. To verify, the project must compile. Tapping updateB must still trigger an update, and tapping the icon or the open button must still fire OPEN_ACTION. The saved preferences must keep the same keys, for example "Fajrtime", with the same values as before.